The trim heater control cannot be operated from the command line. Operators cannot set the manual power level or switch the heater's operation state as commands. Its power device name, power channel and temperature channel names are also not exposed as configuration, so they can't be set from the subsystem configuration. These should be available like the other refrigeration components, so that trim heaters can be configured and driven without code changes.

TrimHeaterControl holds powerDevc, powerChan and tempChans as plain private fields. Nothing marks them for the configuration system, so they are probably not settable from configuration. setPower only stores the value outside the POWER state and applies it when the state next becomes POWER. setOpState switches on the requested TrimHeaterOpState. Both are synchronized public methods, but nothing exposes them as commands. I'll annotate the three fields as ConfigurationParameter in the "Refrig" category, with descriptions. I'll mark them isFinal, since the power device and channel bindings are likely resolved once at startup and changing them at runtime would leave the heater bound to the old device. Because the configuration framework may write them from another thread, I'll make them volatile.

For the methods, I'll add Command annotations of type ACTION, with Argument descriptions "Power (W)" and "Operation state". I won't change the method bodies, so the store-then-apply behaviour of setPower stays intact. An enum argument needs the command parser to accept TrimHeaterOpState names, which is worth checking. Tests should pin that setPower outside POWER only stores the value and that setOpState(POWER) then applies it. They should also confirm the final parameters load from configuration.